The task detail screen code is hard to follow because several class names describe the wrong thing. `ScreenActions` is really the screen's view model. `MeetingViewModel` is not a view model at all but the content of a composable section. `TaskExtras` holds a single task's extra plan data. The callback and regulatory-process content classes have similarly vague or misleading names. Readers keep misjudging what each object is. I want these types renamed so each name says what the object is, with no change in behaviour, so the screen can be maintained safely.

Today the task detail screen keeps a `ScreenActions` instance in a field called `processStore`. Sibling components keep the same object as `callbacks` or `$viewModel`, and it is what fires user actions through `launchAction$default`. The plan data arrives as `TaskExtras` in the `planInfo` field. For the "Регуляторный процесс" section, the screen builds a `MeetingViewModel` as the header slot and a `RegulatoryProcessContent` as the body, and passes both to `ActionRow.section`. When the task is not done, the screen builds a two-argument `MeetingViewModel` as the only content. None of these objects is what its name suggests, and that is the whole problem. The logic is fine. The vocabulary misleads.

The fix is a set of coordinated renames across the feature. `ScreenActions` becomes the task detail view model. `TaskExtras` becomes a singular extra-data type. `MeetingViewModel` becomes a compose section content class. `RegulatoryProcessContent` becomes a task section content class in `app.meetings2`. In the sibling files, `LockActionCallback` becomes a task screen actions callback, `StateAction` becomes a reset-state action, and the `$default` suffix on the launch helper goes away. I could add typealiases or thin wrapper classes to keep the old names working. A plain rename is better here. The old names are only used inside this feature, and keeping both would preserve the confusion I'm trying to remove.

In this screen, I drop the `app.meetings2.RegulatoryProcessContent` import and refer to the new section content class by its fully qualified name. I'm doing that probably because a class with the same simple name already exists, or will exist, in the screen's own package, and a qualified reference avoids any ambiguity. I'll confirm this when I look at the package. I keep the field names `processStore` and `planInfo` and the constructor parameter order as they are. That way callers only change the types they pass, not the argument positions.

The edge cases are about keeping behaviour identical. The section content class has two constructors, one taking the view model, the details state and the int `3`, and one taking details first and then the view model. Both overloads have to survive the rename with the same argument order. The group keys passed to `Y.e_2.c` (426483152, -1788188359, 1266503664) and the `composer.Z` markers have to stay untouched, or composition could key things differently. The integer action codes passed to the callbacks (10 and 11 in the lock status content; 4, 5, 10 and 13 in the task actions content) must map to the same actions. The comment in the lock status content warns that reusing a code would merge two buttons' actions. The `remember` checks on `composer.i(screenActions)` should still compare the same instance.

Everything else that constructs the screen or these helpers has to move together. That includes `LockStatusContent`, `TaskActionsContent`, `TaskDependencyAction` and whatever creates `TaskDetailScreen` and supplies the plan data. Other places that still reference the old names, including any remaining callers of the old `$default` helper, need a look. I need to verify that the renamed launch helper keeps the same parameters, since `TaskDependencyAction` passes the same trailing `null, null, 14` as before.

A test should pin down that the rename is behaviour-neutral. It should render the detail screen for a task with a regulatory flow, for a not-done task and for a done task. It should check that the "Регуляторный процесс" section appears only in the first two cases. It should also check that tapping unblock, regulator, raise priority and keep as risk each calls the same view-model action as before.